The single-registration initializer that adds DeviceRepository as a secondary type is written against unclear names: the type pn.b_2 and the field f. Reading it means guessing. It should use Koin's real BeanDefinition and secondaryTypes names. Other DI files are being moved to the same names.

SingleRegistrationInitializer is a Function1 that takes a definition of type pn.b_2. It replaces field f with f plus DeviceRepository::class. The surrounding module code builds its definitions as pn.b_2 with six arguments, the last being a list of KClass secondary types. That points to pn.b_2 being Koin's BeanDefinition and f its secondaryTypes. I'll retype the function as Function1 over BeanDefinition<*>, using the star projection because the initializer doesn't care what the definition produces. I'll also rename the assignment to secondaryTypes.

The behaviour must stay append-only. The existing comment says secondary types registered earlier are kept, so I keep the plus on the current set rather than overwriting it. Whether secondaryTypes is writable from here still needs a look. The module holder files opt into KoinInternalApi for similar access, so this file may need that opt-in too. A test should confirm that an already-present secondary type survives and that DeviceRepository is added.